The crop screen writes the cropped area at whatever pixel size the frame covered on the source photo. Callers that need an exact output size, such as a fixed-shape slot, get uneven resolutions. They should be able to ask CropImage to return the crop at exactly aspectX by aspectY pixels.

Today done() takes cropView.crop() and compresses it straight to a JPEG in the cache directory. The frame already keeps the aspectX:aspectY ratio, so the shape is right. The pixel count is not. It depends on how large the source image is and how big the user made the frame, so two crops for the same target can differ widely in size. A caller that wants a fixed size has to rescale the file afterwards.

I'll let the caller opt in with a boolean "scale" extra. When it is set, I pass the cropped bitmap through Bitmap.createScaledBitmap to aspectX by aspectY with filtering on, then compress it as before. I put the scaling here rather than inside cropView because the view only deals with the on-screen frame, and the output size is a matter for the caller's intent. The "scale" extra defaults to false, so existing callers keep the native-resolution crop. If aspectX or aspectY is missing, getIntExtra falls back to 1, which would give an image only one pixel wide or high. Callers that set "scale" therefore have to pass both values, and I should check who will send it. I'll also update the class comment. A test should confirm that the saved file has exactly aspectX by aspectY pixels when "scale" is set, and is left unscaled otherwise.